The repositories for AlnoRo, SelnoTo and emotion records, and the AlnoRo repository interface, refer to their reactive streams and operators through unclear short names such as a_2, k_2, G0, D0, K, V, A and a0. Even the doc comments repeat those names. This makes the code hard to read, review and maintain, because nobody can tell from a glance what a stream does or when a cache is reset. The code and its comments should use the standard RxJava 3 types and operator names instead, with exactly the same runtime behaviour as today.

Right now the AlnoRo repository takes its two cached streams, configurableAlnoRoCache and alnoRoEntryList, as a_2 values, and returns k_2 from every public method that returns a value. The logic runs through calls like G0(), H0(), D0(), d(), f(), K, V, A, a0, o0, U, G and w(). Reading the code, the meaning is clear enough: a_2 behaves like a BehaviorSubject and k_2 like an Observable. G0 checks completion, H0 checks for a current value, D0 creates a fresh subject, d completes it and f pushes a value. K, V, A, a0 and o0 act as flatMap, map, doOnNext, onErrorResumeNext and switchMap. U and G are just and error, and w converts a single-result source into an observable. But none of that is visible from the names, and the doc comments inherit the problem, for example "replaced with a new a_2.D0() only when G0() holds".

The fix is to import io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.core.Observable directly and write each call as its standard operator. Wrapping the odd names in extension functions or typealiases would leave a second vocabulary in place, and the point is that a reader should see plain RxJava. I rewrite the comments along with the code, so that onLoginRequired, setSubType and observeLayoutContext now describe hasComplete(), hasValue() and onComplete() by name.

This has to be a like-for-like translation, so I keep every condition exactly as it is. onLoginRequired swaps in a new BehaviorSubject only when the current one hasComplete(). setSubType completes the old layout-context subject and then replaces it. observeLayoutContext returns the cached subject only when hasValue() is true and hasComplete() is false; otherwise it refetches through switchMap. On failure it falls back through onErrorResumeNext to the locally mapped context. It then casts to ConfigurableAlnoRoLayoutContext, so any other type still throws ClassCastException, and it pushes every result into the cache with doOnNext. The three early returns in updateAlnoRoEntry, for a missing label, an unparsable date and a null payload, stay as Observable.error carrying ApiDataException with unchanged messages. unlockActivity still maps the fetchToolkitInfo2(true) emission back to the activity. The trailing identity map in observeAlnoRo stays.

The edge I need to watch is the lambda form of onErrorResumeNext. In RxJava 3 it takes a function that returns an ObservableSource. Both the cache fallback, which returns apiObservable, and the layout fallback, which returns just or error, fit that shape. The toObservable() calls assume the API service methods return something with that conversion, probably a Single, which I should confirm at each call site. Because the subjects stay var, anyone holding the old instance keeps it after a swap, and the code and comments leave that as it is.

The same types cross module boundaries, so the AlnoRoRepo interface has to change in step. Its property types, its method signatures and its default clearSubjects, which calls onComplete() on both streams, all move over. SelnoToRepository and EmotionRecordsRepositoryImpl use the same vocabulary and get the same treatment. Dependency injection that builds these subjects, and any callers or fakes typed against a_2 or k_2, probably need updating too; I still need to look at those.

Tests should pin the behaviour, not the names. After clearSubjects, onLoginRequired yields fresh, non-completed subjects. Before that, it leaves the existing instances alone. observeLayoutContext returns the cached subject when it holds a value, and fetches again after setSubType. updateAlnoRoEntry emits ApiDataException for a missing label, a bad date or a null payload. observeAlnoRo publishes into alnoRoEntryList on both the forced and the cached path.